The named argument for the time window in `eventStorage.hasOccurred` reads poorly and no longer matches the storage API's wording. The pre-claim education check in the fulfillment presenter should use the storage API's current parameter name, so it compiles and keeps its once-per-day limit.

In `shouldShowPreClaimEducation`, the presenter reads the total count of `SEEN_PRE_CLAIM_DETAILS_NUM_TIMES` and asks `eventStorage.hasOccurred` whether that event happened within the last `DateUtils.DAY_IN_MILLIS`. It passes the window as the named argument `withinMillis`. The storage API's parameter is being renamed to `durationMillis`, so this call site has to follow. Kotlin named arguments bind by name, so the old name would fail to compile once the signature changes. Switching to positional would also work, but the named form keeps the meaning clear next to the event key.

The value and the rest of the decision logic stay the same. The comment about three total views and at most one per day still holds. Other callers of `hasOccurred` across the project probably need the same rename, and the storage implementation and any fakes need a look. A test should still pin down the comment's case: two prior views, the last one 25 hours ago, means the education shows once more and then never again.